The furniture placement helpers set block state values through raw, untyped `Property` casts. The same pattern appears in the collection display renderer and in the Ghostface spawning code. These casts turn off compile-time type checking, so a mismatched value type would only fail at runtime. They also produce raw-type warnings and clutter code that should read simply. The wanted outcome is the same behaviour with fully typed state access and no unchecked casts.

Today `Furn.state`, `Furn.lamp` and the bathtub helper call `setValue((Property) FurnitureBlock.FACING, facing)` and `setValue((Property) FurnitureBlock.ON, ...)`. The cast goes to the raw `Property` type, which throws away the generic parameter. As a result the compiler cannot check that a `Direction` goes to FACING or a Boolean goes to ON. The comment says the cast is there so a typed value can be set on the kind's base state. But `ModFurniture.state(k)` returns a plain `BlockState`, and `setValue` already accepts a typed `Property<T>` with a matching `V extends T`. So the cast is probably unnecessary, as long as FACING and ON are declared with their proper generic types (a direction property and a boolean property). I still need to check those declarations in `FurnitureBlock`.

The fix is to drop the casts and pass the properties directly. I'll delete the misleading comment and the now-unused `Property` import. `BathtubBlock.PART` is already used without a cast, which suggests the typed form compiles fine. The same cleanup applies in `CollectionDisplayRenderer`, where `getValue` results no longer need `(Direction)`, `(Boolean)` or `(Integer)` casts. It also applies in `MovieNight`, where `ModRegistry.GHOSTFACE.get().create(...)` should already yield a `GhostfaceEntity` without the raw `EntityType` cast. Auto-unboxing of HANGING and LAMP already happened after the old `(Boolean)` and `(Integer)` casts, so it is no runtime difference. The behaviour is identical, so a test only needs to confirm that placed lamps, bathtub halves and facings carry the expected values.